The voice-input sheet cannot get its dependencies through its Hilt base fragment. That base is built for a fragment type and a binding base type that the sheet does not use. The sheet is VoiceInputFragment, and its binding, VoiceActiveBinding, implements the androidx ViewBinding interface. As a result, injection on attach does not fit, and the sheet cannot use the base as written.

The base should work with the standard Hilt and androidx view-binding APIs. Then VoiceInputFragment can extend it and get injection, the fragment context wrapper, and a default ViewModel factory, so the voice button, transcript display and Send work end to end.

Today HiltViewBindingFragment does the usual Hilt fragment wiring. In onAttach it fails fast if the cached context wrapper belongs to another activity, then builds the context once in initContext. Guarded by the injected flag, it casts generatedComponent() to SelectionCallback and calls onAction. The second onAttach overload carries the same flag check, so only one injection runs. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper around this fragment. getDefaultViewModelProviderFactory hands the super factory to FactoryWrapper.create.

The problem is what it is typed against. The generic bound is VB extends ViewBindingBase, and the class implements GeneratedComponentHolder. The injection cast targets VoiceActiveFragment. The fragment that actually extends this base is VoiceInputFragment. Its binding, VoiceActiveBinding, implements androidx.viewbinding.ViewBinding, so it does not satisfy the bound, and the cast names the wrong class. The helpers ContextCheck, FactoryWrapper and the v5.a_2.x precondition are unclear names. None of them is the API that the rest of the voice code now leans on.

My plan is to move the whole base onto Hilt's own entry points instead of keeping local wrappers. The bound becomes ViewBinding, and the class implements GeneratedComponentManagerHolder. The attach check becomes Preconditions.checkState with the same message. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. For the wrappers I use FragmentComponentManager.createContextWrapper, both in initContext and for the cloned inflater. The componentContext field keeps its FragmentContextWrapper type, so I cast the result there.

GeneratedComponentManagerHolder requires a componentManager() method. I implement it by calling generatedComponent() first, so the manager is created lazily under componentLock the same way as before, and then return the field. The injection cast changes to VoiceInputFragment. The class comment already says the cast fails for any other subclass, and that stays true. The local target is never used again; the cast itself is the check.

There are a few edge cases. A second attach to a different activity must still throw with the same message, probably an IllegalStateException from checkState. Both onAttach paths must still inject exactly once. The contextAvailable flag now comes from a check that may not have the same sense as the old isHiltContext, so I need to look at how getContext reads it and make sure a detached fragment still reports null as intended. componentManager() called before attach runs through generatedComponent(), and that path should still be fine.

Other code moves with this. ViewClickHandler switches to the Kotlin stdlib names (checkNotNullParameter, isBlank, invoke) and calls dismiss() and getContext() on VoiceInputFragment. PickResultCallback and SpeechRecognitionListener write recognizedText and set tvContent through binding and getBinding(). So VoiceInputFragment has to expose those fields and methods. BaseBindingFragment needs a look to confirm its bound also accepts androidx ViewBinding. SelectionCallback.onAction is still the injection call, and it should be checked against what VoiceInputFragment expects.

A test should attach VoiceInputFragment under Hilt and confirm it is injected once, even when both onAttach overloads fire. It should check that the inflated views' context wraps the fragment. Re-attaching to a different activity should throw with the stated message. componentManager() should return a non-null manager, the same one behind generatedComponent(). Finally, the default factory should be the Hilt fragment factory, so Hilt ViewModels resolve in the sheet.